The label spelling preference, sharp or flat, is stored as an accidental value. Accidentals are a property of notes, not a choice of how note names are spelled, so the setting's type misstates its meaning. The preference should be expressed through a type that describes note spelling.

Right now GeneralPreferenceActivity reads the enharmonic setting. An unset value defaults to "#", so "#" sets LabelSettings.spelling to Accidental.SHARP, and any other stored value sets it to Accidental.FLAT. The field holds a preference, the direction to spell enharmonic names in, but it reuses the note-level Accidental enum. That invites confusion: Accidental probably also has values such as natural that make no sense as a spelling choice. I am switching the field and this code to a dedicated NoteSpelling type with SHARP and FLAT. I am not adding spelling constants to Accidental or mapping strings, because that keeps the two concepts tied together.

The fallback logic stays as it is: anything other than "#" still means flat. LabelSettings.spelling has to change its declared type, and every place that reads it, probably the label rendering code, needs checking and updating. A test should pin that "#" gives NoteSpelling.SHARP and that "b" or an unexpected value gives NoteSpelling.FLAT.